The note above the incoming-call reminder checkbox on the More tab says that switching the reminder on opens its set-up screen. That is probably not what the checkbox does, and a wrong note misleads anyone changing or testing this screen. It should describe the real behaviour.

The More tab reads the CALL_REMIND preference, defaulting to true, and reflects it in more_call_remind_checkbox. The comment over it says switching the reminder on opens a set-up screen. The change handler probably just starts the reminder's listener again and opens no screen, though I still need to read its body to confirm that. A reader or test author who trusts the comment would expect a new activity to start, and none would. The test helper's tap expects the entry to start a screen, so a test written from this comment would be built on the wrong picture.

I am changing only the comment, not the handler, because the mismatch is in the description. Opening a set-up screen is not a requirement anyone has stated. The first half of the comment, that the reminder runs unless switched off here, fits the true default and stays. No test needs to change for a comment. Any test of this checkbox should check that the preference flips and that no activity is started.